The control center code, and a few related services and receivers, compare against bare integers where the Android platform already defines named values. Examples are the playback state 3, the API levels 19 and 21, the ringer modes 0, 1 and 2, and the brightness mode 0. Comments are currently needed to explain what each number means, and a wrong digit would be easy to miss in review. I want these checks to read as the platform's own names so their intent is clear at a glance. The app's behaviour on any device must stay exactly the same.

In the control center class, several decisions rest on raw numbers. The music section treats the service's `playbackState` as playing only when it equals 3. This happens both in the receiver path and in the initial setup, and a comment is there just to say what 3 means. Receiver registration and unregistration branch on `SDK_INT >= 21`. The play/pause, previous and next buttons branch on `SDK_INT >= 19` to pick `dispatchMediaKeyEvent` over the older broadcast. The brightness listener writes 0 to "screen_brightness_mode". `toggleDnd` and `updateDndState` switch on ringer modes 0, 1 and 2 and set the mode to 0 for silence.

Every one of these numbers has a platform name. 3 is `PlaybackState.STATE_PLAYING`, 21 is `VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. The ringer modes are `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, which are 0, 1 and 2. The manual brightness mode is `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. The class already uses `AudioManager.RINGER_MODE_NORMAL` in one branch of `toggleDnd`, so the code is half-named today. That inconsistency is the real problem: a reader has to know that 0 here and the named normal mode there belong to the same set.

I will substitute the constants directly rather than add my own wrapper constants or helper methods. The platform names are what Android developers search for and recognise. They are compile-time constants, so they remain legal as `case` labels in the ringer-mode switches. Adding an extra layer would only move the magic numbers somewhere else. The `PlaybackState` import is new. It is only a constant reference, so it is inlined at compile time and does not load the class on pre-Lollipop devices. The "screen_brightness_mode" and "screen_brightness" key strings stay as literals. Only the value written changes to a name, which keeps this change small.

Behaviour must be identical, so each replacement has to map to the exact value it replaces. I need to be careful with the switch cases in particular. `toggleDnd` groups vibrate and normal into one branch and silent into the other. `updateDndState` handles only silent and normal, and I will keep that grouping as it is. The comment over the playback check still says only one value shows the pause icon, so I will reword it to name the state rather than the number. The brightness comment that explains manual mode can stay, since it still describes what the write does. The truncation note about 127 versus 128 is unaffected.

The same kind of cleanup applies in a few neighbouring files. The notification listener's key-based cancel checks `>= 21`, which becomes `LOLLIPOP`. The active-lock receiver checks `< 23`, which becomes `VERSION_CODES.M`. The active-lock service reads SharedPreferences with mode 0, which becomes `MODE_PRIVATE`, so its comment explaining that 0 means private can be dropped. Other places in the project probably have similar literals, and they are worth a search. I will keep this pass to these spots so it stays easy to review.

There is nothing new to test functionally. A build should confirm that the switch labels compile as constant expressions. A quick device check should then pin down that nothing moved. The music button should show pause only while playing. The DND toggle should cycle normal or vibrate to silent and silent back to normal. The brightness slider should still force manual mode. If there are unit tests around `toggleDnd`, they should assert on the resulting ringer mode for each starting mode.